Choosing Google, Facebook or phone login through the navigator opens the login screen without the chosen login type. The login type is set on a builder that is never used. The screen should receive the selected type. Route calls should also match the router API used by the live login fragments.

Each navigateTo method in LoginNavigator calls new LoginConfig.Builder(config).setLoginType(...) and throws the result away. The config passed to the router is the caller's original, unchanged. The login activity therefore never learns which provider was picked unless the caller already set it. The fix is to build the builder and reassign config to the result, so the new type goes into the extra. I keep the caller's object unchanged and don't try to mutate it in place. The builder copy constructor probably keeps portal, source page, user and the other fields, but I should check it copies them all.

The live login fragments are also moving from withObject/navigate to putParcelableExtra/launch. LoginConfig is Parcelable, so the navigator should use the same calls under the "login_config" key. A test should check that each of the three methods sends a config whose getLoginType() matches its provider and whose portal still matches the input.